When the editor screen's view model is discarded, two background resources it started keep running. The one-second clock timer keeps ticking and holds a reference to the dead view model. The single-thread scheduled executor behind the confined dispatcher is never shut down either. Each time the editor is opened and closed, another timer thread and another executor thread leak. Stale ticks can also touch a view model that is no longer in use. When the view model is cleared, both should stop, so that repeated editor sessions do not pile up threads or retain old view models.

Today the constructor builds a one-thread ScheduledExecutorService through Executors.newScheduledThreadPool with a NamedThreadFactory called "ConfinedContext". It hands that executor to SingleThreadDispatcher and keeps no reference to it. Near the end of the constructor it creates a daemon Timer and schedules a ClockTickTask at fixed rate: the first tick comes at once, then one every 1000 ms. Neither object is stored, so nothing can stop them. A daemon timer does not block process exit, but it runs for the life of the process. Its task holds the view model, so every cleared EditorViewModel stays reachable and keeps ticking.

The fix belongs in ViewModel.onCleared, the lifecycle hook that androidx calls when the owner is finished for good. I'll keep the Timer and the executor in private final fields so onCleared can call clockTimer.cancel() and confinedExecutor.shutdown(). I'll call super.onCleared() first. I could reach the executor through confinedDispatcher, but I'm not sure SingleThreadDispatcher exposes it or closes it on its own, so a separate field is simpler. I'll use shutdown rather than shutdownNow, so work already queued on the confined thread can finish. Any coroutine that later dispatches to confinedDispatcher would then see a rejected execution. That probably doesn't matter once the view-model scope is cancelled, but it needs a look for scopes built from other dispatchers, such as the session store's.

The fields have to be set before the load job launches. The constructor's comment already relies on that ordering, and the timer assignment sits before the launch. Timer.cancel() is safe if a tick is mid-run; that tick finishes and no more run. A test should clear the view model and check three things: no ClockTickTask fires after that, the executor reports isShutdown, and the "ConfinedContext" thread ends.